After the user opens a drawer page (such as the licences screen) and then closes it, the sound picker does not work properly. Likewise, the picker can fail to appear after a first offline launch once connectivity returns. Users need the picker back and fully usable: selecting a sound plays it, and the loop and stop buttons respond.

HostContext puts SoundPickerFragment and ProgressFragment into its own fragmentMainContentFramelayout, but it does so through getFragmentManager(), which is the activity-level manager, not the one that owns HostContext's views. That container lives inside HostContext, so these transactions belong to it. They probably go wrong when the drawer swaps pages in and out, and when the connectivity broadcast rebuilds the host after consent. I am switching every one of these transactions (in progressReceiver, onResume and both branches of onCreateView) to getChildFragmentManager(). That ties the picker's lifecycle to its host rather than patching each navigation path on its own.

The existing drawer test already checks that the lock mode resets and the licence view is gone. I am extending it to prove the picker really works. The spinner should have 5 entries. Selecting index 2 and touching mainButton should start a service whose sound_location extra matches sounds[2].location. loopFab should set the "loop" pref. stopFab should take the stopfab_stop tint. A separate test covers first launch while offline: the consent screen shows, then a connectivity broadcast brings up HostContext with a populated spinner.